When the server moves an incoming call's deadline later, the call service still ends the call at the original deadline and cuts off a call that should still be ringing. The service should honour the extended deadline. It should end an unanswered call only once the latest deadline has passed.

In NexusCallService, the timeout is a single main.postDelayed callback. It is scheduled once from the deadline as it stands when the service starts, and it calls finish(false) unless the call is active. The background check poll probably updates deadline from server replies, but the callback was already timed against the old value, so a later deadline is ignored. Reposting the callback every time deadline changes would mean tracking and removing callbacks. Instead I make the callback recheck itself. When it fires it computes the time left from the current deadline. If the call is not active and time remains, it reposts itself for that amount. Otherwise, if the call is still not active, it finishes. A deadline that moves earlier is only noticed when the pending timer fires, and that is acceptable here.

The test has to exercise the whole flow. It keeps the first call, pushes its expiresAt 30 s later and waits for service().deadline to match. After idling 46 s the service must not have stopped. Then the test sets expiresAt to now, waits for the deadline to sync, idles 75 s, and asserts that the service has stopped.